On the W09 pay CN screen, the ids for the customer-name field, the customer search button and the amount, payment and total value labels do not follow the project's underscore-separated id style. They should be renamed to match that style, and the screen must still bind every view, so it keeps opening without a missing-view error.

W09payCnBinding finds each child view by R.id and breaks to missingId if any lookup returns null. For these five views it currently uses the camel-cased ids oet09cstName, oib09cstSearch, otv09cnAmtval, otv09cnPayval and otv09cnTotalval. Once the layout ids become oet09cst_name, oib09cst_search, otv09cn_amtval, otv09cn_payval and otv09cn_totalval, the old R.id constants no longer exist. The lookups must use the new constants or the binding will not compile. I keep the local variable names such as oet09cstName and otv09cnTotalval as they are, so callers that read these binding fields need no change.

The layout XML for this screen has to be renamed in the same step, and it is probably the source of truth. Any code, styles or constraint references that use the old ids directly through R.id still need a look. The other lookups in this class are left alone. A test should inflate and bind the screen and check that binding succeeds with no missing-view exception, and that all five views are non-null and have the expected types.